On the search page's hot-word section, when every hot word the server returns is filtered out (those with assign equal to 1), the section hides itself and then asks for hot words again. Each reply filters down to nothing and starts another request, so the page keeps requesting without end. An all-filtered reply should hide the section and stop there. A missing list should still be fetched.

Right now showHotWords treats null and empty the same way. It hides linear_search_new_hot_base and calls loadHotSearch on the presenter. onHotSearchLoaded filters out the assign == 1 words before calling showHotWords. So if the server keeps sending only assign == 1 words, every reply gives an empty list and triggers one more load, and the loop never ends. The fix is to keep hiding the section in both cases but call loadHotSearch only when hotWords is null. Null means we have no data yet. An empty list means we did get data and none of it applies. I prefer this to adding a retry counter or a flag. It fixes the loop at its cause, and a missing list still gets fetched.

The javadoc and the comment in onHotSearchLoaded describe the old reload, so they need rewording to match. The JD and PDD fragments have the same loop in showHotSearch and need the same null check. A test should check two things. An empty or all-filtered list hides the section and makes no loadHotSearch call. A null list still makes exactly one.